When syncing ind_other_fields_relation fails with an exception, either in the main sync path or in saveResponse with a JSONException, the master sync is never told this step ended. The overall sync can then hang or never complete. Every exit path should report back so sync continues.

The class reports completion to masterSync through finishSync, and probably through onSyncDone as well. In the method around line 123, the catch for a general Exception only prints the stack trace. In saveResponse, a JSONException skips finishSync(context, "0"), and the doc comment even says masterSync is never notified in that case. So when parsing or saving breaks, the coordinator keeps waiting on "ind_other_fields_relation" and later steps probably never start.

I'll call masterSync.onSyncDone(context, "ind_other_fields_relation", this) in both catch blocks, after printStackTrace. Routing these failures through finishSync would be the other option. I avoid it because finishSync is tied to a success-style status and may do extra work on a half-parsed response. I also update the comment to match the new behaviour. One thing I still need to check is whether onSyncDone can be reached twice, for example if an exception is thrown after finishSync has already notified. A test should feed malformed JSON to saveResponse and check that onSyncDone fires exactly once for this table.